Error and validation snackbars across the app, including both verification-code failures on the activation screen, get their display duration as a bare 0. Nobody reading the call can tell how long the message stays up. These messages should explicitly use the long display duration, so it is clear they stay visible long enough to read.

In ActivationViewModel, the failure branches of the verify-code and resend-code subscriptions call dialog.error(), then show SnackBar.make(view, throwable.message.toString(), 0), then track the analytics event as "fail". The third argument is a raw integer. What 0 maps to depends on how our SnackBar class reads it, and I still need to check that. Either way, the literal hides the intent. I want these error texts, often server messages, to stay on screen for the long duration. So I pass the class's named long-duration value instead of a number. I'm not adding a new overload or default parameter, because that would hide the choice at every call site.

The same literal appears in many other places: CreatePasswordViewModel, the login and verification activities, SwitchRoleActivity, CreateTaskViewModel.onProgressError, the label, metric and weight screens, and others. I'll update them all so there is no leftover 0. The dialog, analytics and null-message handling around each call stay as they are. A test should check that a failed verification shows a snackbar using the long duration and still records the "fail" event.